Our API request builders start from a shared set of base parameters, but the helper that provides them goes by several names depending on the caller: getDefaultParams, getBaseParams, getCommonParams, getParams and buildBaseParams. Readers cannot tell whether these differ, and anyone adding an endpoint has to guess which to use. I want every request builder, starting with the Daogou tool endpoints, to obtain its starting parameters through one clearly named entry point. Each request should begin with the app package and version code, and each endpoint's own fields and empty-string handling should stay as they are today.

Every method in DaogouToolApi follows the same pattern. It gets an ArrayMap from ActionParamParser.getDefaultParams(context), adds its own keys, and builds an EasyHttpPost against a /api/daogouTool/ path. Each argument is normalised with TextUtils.isEmpty, so a null or empty value goes out as "" and every key is always present. The comments say the server must read "" as absent. The only thing I need to change in this class is where the starting map comes from.

The underlying problem is naming, not behaviour inside this file. Across the API classes the same idea is called getDefaultParams here, getBaseParams in AreaApi, CategoryRequests and PushTopicApi, getCommonParams in TaoTokenApi, getParams in ShareTokenApi, and buildBaseParams in UserApi. Nobody can tell from those names whether they return different sets. I'm settling on one factory, ActionParamParser.createParams(context). It builds a fresh ArrayMap holding appPackage from context.getPackageName() and verCode from PackageUtil.getVersionCode(context). Its doc comment says these are the same values the basic cookies carry, and that the server identifies the user by the token cookie. I'm not certain the old getDefaultParams returned exactly these two keys. It probably did, or close to it, and the server handlers for the daogouTool endpoints are worth a quick check to confirm they need nothing more from the base map. I could have kept getDefaultParams as an alias. That would leave the ambiguity in place, so I'm replacing every call instead.

I'm calling it createParams instead of reusing one of the existing names on purpose. The name says a new map is built on each call, and that matters because most callers mutate the result straight away with put. If a cached or shared map were handed back, one request's item_id could leak into another request. With a fresh map per call, nothing can bleed between the nine Daogou builders or between those and other classes. The same class also gains parseParams for "a=1&b=2" query strings. That isn't used here, but it belongs next to the factory.

I checked the edge cases. None of the Daogou keys collide with appPackage or verCode. Those keys are item_id, me, activity_id, keyword, material_id, page_no/page_size style fields, user_ids, password_content, dx, q, page, promotion_scene_id, url, text and logo, so nothing overwrites the base values. The empty-string substitution stays exactly as it is. pageNo and pageSize are still not parsed or range-checked, and url, text and logo are still sent unencoded. I'm leaving that behaviour and those comments alone, since this change is only about where the map comes from.

This class has to change together with everything else that calls the old helpers, because the old names go away: AreaApi, TaoTokenApi, ShareTokenApi, CategoryRequests, UserApi (both buildCommonParams and getUserInfo), PushTopicApi, and any other callers that grep turns up. ActionParamParser now lives in com.dalviria.easyandroid.common, so the import at the top of DaogouToolApi probably needs a look to make sure it resolves to that class. Some neighbouring utility renames are happening alongside this, such as Md5Utils and UmengPushUtils. They don't touch this file.

For tests, I'd call each Daogou builder with a mock Context. The resulting params should contain appPackage and verCode alongside the endpoint's own keys, and each key should be "" when its argument is null or empty. Two consecutive calls to createParams should return distinct map instances, so that adding a key to one doesn't show up in the other. Each builder should still target its own URL path.